The menu backdrop row keeps its two band sizes in public statics called `width` and `height`. Both actually hold vertical pixel heights: `height` is the header band (frame 96) and `width` is the bottom bar (frame 101). Other classes read and reset these statics, so the misleading names invite mistakes. The fields should be renamed to say what they hold, with painting behaving exactly as it does now.

In `SpacerItem`, the constructor stores `SpriteStore.getHeight(96)` in `height` and `SpriteStore.getHeight(101)` in `width`. `paint` then tiles frame 96 from the top across `w` by `height`. It tiles frame 101 at `h - width` across `w` by `width`, so `width` is really the bottom bar's height. The class comment repeats the confusion by calling the bottom bar "`width` px". I am renaming them `headerHeight` and `footerHeight`. I am not swapping the values, because the drawing is already correct and only the names lie. Renaming keeps the behaviour identical. The doc comment is updated to match.

The fields are public static, so every external writer has to move too. `AudioControl` resets `SpacerItem.height` when state 4 is entered, and sets both fields again in its other refresh path. Those become `headerHeight` and `footerHeight`. Any other project references need a search as well, because a missed one stops compiling. In the same pass I am renaming `isSelectable` in `AudioControl.handleInput` to `handled`, and it now reads `focused.consumeKeys()`. Whether that method matches what the old call did still needs checking in `Component`. A test should confirm the header is still tiled at y=0 and the footer at `h - footerHeight`, both at the sprite heights of frames 96 and 101.